In the site list on the person screen, a ticked row can carry its tick to the wrong site when the list reuses that row for another site. Scrolling can also untick the site that was actually chosen. The same happens in the worker-choosing and invite lists. The tick should follow the item, not the row, so that delete and invite act on what the user really picked.

GongDiAdapter already takes the checkbox state from the bean with setChecked(dataBean.isChcek()), but it does so while the recycled row still holds its earlier listener. That listener probably writes into the earlier item, so binding a new item can clear or change the old one. ChoosePeopleAdapter and InviteAdapter never set the state on bind at all, so a reused row just keeps whatever tick it had. The fix is to clear the listener first, set the state from the item's own source (the bean, or chooseList.contains of the id), and then attach the new listener. An alternative would be to guard inside the listener, but clearing it is simpler and matches the existing comment.

To test this without real scrolling, I add a rebind helper to AppTest that calls onBindViewHolder on a row's holder at a given position. In PersonTest I tick 翠湖公园, rebind that row to 南屏小区 and check it is unticked, then rebind it back and check the tick is still there. That second check only passes if the first rebind left 翠湖公园's own state alone.